The cell renderers and the client cache calls are named inconsistently across the UI code. The same role goes under several names, such as CalcCellRenderer, ColorCellRenderer, SerialNumberCell and RowNumber, and messages go out through either sendMessage or send. The import-from-Excel dialog should follow the single agreed naming for the amount renderer and for sending requests. Callers then stay uniform and no dialog drifts onto a stale name.

Today ImportFromExcelDialog builds its column renderer in configureCellRenderers from CalcCellRenderer, passing itself in. It then sets that one renderer on columns 0, 1 and 2. When the user imports lab tests, it hands the ADD_LAB_TEST message for module CLINIC to ClientDataCache through sendMessage. Across the codebase these concepts are being folded onto one set of names. Amount and colour-style renderers become AmountCellRenderer, which takes the owning object just as CalcCellRenderer did. Requests go through submitRequest, which also replaces the other send variants. This file has to follow, or it will stop compiling once the old names are gone.

I am renaming the types and calls only. I keep the local variable calcRenderer and the column assignments as they are, so the change stays mechanical and easy to review. I still need to confirm that AmountCellRenderer accepts this dialog as its constructor argument, as CalcCellRenderer did, probably through the Editable or colour-provider interface. I also need to confirm that submitRequest keeps the old delivery behaviour. A test should check that the ADD_LAB_TEST message, carrying the lab test entries and module CLINIC, still reaches the cache, and that the first three columns get the renderer.